The DAO factory for `MainDao` in the database module is written against unclear names: `dagger.internal.b_2`, `dagger.internal.e_2` and `hb.a_2`. That makes it hard to read and to check against the rest of the dependency wiring. It should use the standard Dagger factory, precondition and provider types, like its sibling DAO factories. Its behaviour must not change: lazy database lookup and rejection of a null DAO.

Today `DatabaseModule_ProvideMainDaoFactory` implements `b_2` and keeps an `a_2` as `appDatabaseProvider`. Its `get` casts the provider's result to `AppDatabase` and passes it to the static `provideMainDao`. That method wraps `DatabaseModule.INSTANCE.provideMainDao` in `e_2.d`, which is probably Dagger's null check on a provides method. The names are unclear and tell a reader nothing. The sibling factories for `NomeMediaDao`, `OpsPrinterDeviceDao`, `NomeMediaCategoryDao`, `AppDatabase` and `MediaModuleDataProvider` are being moved to the same standard types, and I want this one to match. I am not inventing a new wrapper or renaming the methods. Keeping `create`, the constructor and `provideMainDao` with the same shape means callers only see a parameter type change, from `a_2` to `Provider`.

The work is a type swap. `b_2` becomes `Factory`, `a_2` becomes `javax.inject.Provider` in the field, constructor and `create`, and `e_2.d` becomes `Preconditions.checkNotNullFromProvides`. The provider must still only be stored at construction and read inside `get`, so opening the database stays deferred. Whatever builds this factory still needs a look, to confirm it passes a `javax.inject.Provider`. A test should pin down two things: constructing the factory does not call the provider, and a null DAO from the module is rejected rather than returned.